In RankingFragment's channel-item click handler, the switch on channelItem.type uses bare integer literals such as 0 and 2. A reader can't tell which item kind each branch serves. The branches should read as named item kinds, so the routing stays clear, while click behaviour stays exactly the same.

Right now the switch on channelItem.type branches on the raw values 0, 1 and 2. The 0 case falls through into 1, where a "vip" channel_type saves the VIP-show mark through PreferenceManager and the item's arguments bundle goes onto the intent. Case 2 points the intent at RankingFragment by class name. Nothing there says what 0 or 2 stand for, so it's easy to get them wrong when the ChannelItem type values change or when another type is handled. I'll switch 0 and 2 to ChannelItem.TYPE_CHANNEL and ChannelItem.TYPE_RANKING.

The constants have to be compile-time constants holding the old values, 0 and 2, or the case labels won't compile or will route items differently. I still need to check how they're declared. I'm leaving case 1 as a literal for now because I'm not sure what name fits it. A test should confirm that types 0, 1 and 2 still build the same intents as before.